The face layout results are exposed under names like unitWidth, frameLeft, originX, scaledWidth, labelX and secondLabelWidth. These do not say which part they position. Readers of the drawing code in the card preview, the actor view and the movie editor must guess that "label" means the mouth and "secondLabel" means the eyes, and that slip-ups are easy. The fields should be named after the body, head, eyes and mouth they describe.

Right now FaceLayoutCalculator.layoutFitted fills a set of fields that every renderer reads to scale and place bitmaps. The card preview draws the body with unitWidth, frameLeft and frameTop. It draws the head with scaledWidth, originX and originY, which also set headBounds for hit testing. The eyes use secondLabelWidth, secondLabelX and secondLabelY, and the mouth uses labelWidth, labelX and labelY. Nothing in those names ties them to a face part, so mixing up eyes and mouth, or head and body, would still compile and would only show up as a drawing that looks wrong.

I'll rename the fields in the calculator to bodyWidth/bodyLeft/bodyTop, headWidth/headLeft/headTop, eyesWidth/eyesLeft/eyesTop and mouthWidth/mouthLeft/mouthTop. Each reader then moves over with it: this preview view, ActorView's matrices and headBounds, EditMovieView's card and background drawing, including the head-relative eyes offset, and ActorViewTest. I'll only rename, not add accessors or a struct per part, so the arithmetic stays as it is and the change stays mechanical. Any remaining use of an old name will fail to compile, which catches anything I miss.

The existing ActorViewTest assertions already pin down the geometry. The head connector sits on the body connector, and the mouth and eyes are centred on the head's points. Those assertions should pass with only the names changed.